The PersonalInfo constant for the marital status extra is misspelled as "materialStatus". That name is misleading and inconsistent with the maritalStatus field it carries. Rename it to LAST_ACTIVITY_EXTRA_maritalStatus everywhere it is used, without changing what data is passed between activities.

PersonalInfo declares LAST_ACTIVITY_EXTRA_materialStatus. It uses that constant to put the maritalStatus value into the result intent and to read it back into maritalStatusField. AddEditNoteActivity maps Constants.EXTRA_materialStatus to that same PersonalInfo constant in its pairing table. The "material" spelling is a typo for "marital", and it clashes with the field and variable names around it. I am renaming only the Java identifier. The string value stays "obrolin.com.cvbuilder.EXTRA_materialStatus", so intents that are already being built or read still match on the key. Changing the string as well would mean checking every place that relies on it, so I leave it alone. Constants.EXTRA_materialStatus keeps its name too. That is a separate cleanup that would need its own look at its users.

Because this is a compile-time rename, every reference has to move together or the build breaks. Those references are the put and get calls in PersonalInfo, the pairing in AddEditNoteActivity, and the KEYS array in PersonalInfoTest. PersonalInfoTest already walks the keys, so it should keep confirming that the marital status value survives the round trip under the renamed constant. I should also search the project for any other use of the old name.